The Robolectric tests that start the app each repeat the same boilerplate: resolve the launcher intent, build the activity, set it up, then settle the phone. The copies already differ from one another. Tests should launch the home screen one consistent way, so the steps cannot drift apart and new tests stay short.

In StartApp.start, the code asks the package manager for the launch intent for phone.app's package. It loads the component class reflectively and casts it to an Activity subclass. It builds and sets up that class with Robolectric, casts the result to HomeActivity, and calls phone.settle(). Because of the reflection, the method declares throws Exception. HomeActivityTest does nearly the same thing but passes HomeActivity.class directly. So two tests express one idea, "launch the app and let it settle", in two ways.

I'll give Phone a launch() method that returns the settled HomeActivity and call it from both tests. Once that happens, the Robolectric, Activity, Intent and shadowOf imports in StartApp are no longer used, and the throws clause can go. HomeActivityTest still resolves the launch intent itself so it can assert that the launcher targets HomeActivity. The helper itself probably needs to start from the real launch intent, so that StartApp still exercises the manifest's launcher entry rather than a hard-coded class.